RegisterActivity reads the device's Android ID itself through a private helper and sends it as the device_token on register. The same value is probably exposed by the shared activity base, so the register screen should use that one source and stop keeping its own copy.

Today the register call passes "android" and a value from a private getAndroidId() in RegisterActivity. That helper reads Settings.Secure.ANDROID_ID from the contentResolver and falls back to an empty string. No other code file changes with this one, so an androidId property probably already exists on ToolbarActivity or one of its ancestors. I still need to confirm that it exists, that it returns a non-null String, and that it reads the same ANDROID_ID. Otherwise the device_token the server receives would change.

The plan is to replace the call with the inherited androidId. Then I delete the private helper and its doc comment, and drop the android.provider.Settings import, which nothing in this file uses any more. I am not keeping the local helper and calling it from the base, because two copies of the same lookup can drift apart. One thing to check is whether the shared property keeps the empty-string fallback when the lookup returns null. A test should pin down that register still sends "android" and the same device id string as before, including an empty string when none is available.